The house detail screen misbehaves when a new house is opened while the activity is already running, or when actions overlap. A recommendation request still in flight for the previous house can write its results into the new house's list. The guard against duplicate pull-up loads also carries over, so the new house's pull-up can be blocked. Tapping the favourite button twice quickly can leave the collected flag out of step with what was sent to the server. Sharing a house with no images crashes. Each of these should behave correctly.

When `onNewIntent` runs, it swaps `houseId` and installs a fresh `HouseDetailAdapter`, but it leaves `isloadMore` as it was. If a recommendation load for the old house is still running, the flag stays set. The pull-up handler then returns early for the new house until that old callback clears it. That old callback is the second problem. It checks only `res.getResultCode() == 20003` and then disables pull-up and applies the list, no matter which house is now shown. So the previous house's recommendations can end up in the new house's list.

For the stale callback, I capture the current `data` reference in a final local, `requestData`, just before calling `refreshHouseDetailRecommend`. Inside the callback I apply the result only when the code is 20003 and `requestData == data`. I chose reference identity over comparing `houseId` strings because reopening the same house should still count as a new load. This also assumes `data` gets reassigned when a new house loads, which is probably true but needs a look. The callback should still clear the guard and call `onRefreshComplete` either way, so the footer does not stay stuck. Resetting `isloadMore` to false in `onNewIntent` takes care of the blocked pull-up.

For favourites, the request sends `!data.isCollected`, but `onSuccess` flips the flag again. With two quick taps, both requests send the same value, and the two successes toggle the flag back. The local state then no longer matches the server. I compute the target state once into `collect` and assign it on success, so each response sets the flag to what that request actually sent. The icon change before the request stays as it is.

For sharing, `data.imgs.get(0)` throws when the list is empty. I pass an empty string for the image when `imgs` is empty. I assume `imgs` is never null; that is worth checking where `data` is parsed. Tests should cover a few cases: a late recommendation response after switching houses is ignored, pull-up works right after `onNewIntent`, a double tap on favourite ends consistent with the last request, and sharing a house with no images does not crash.